In the launch protocol popup, the protocol sentence is looked up twice under two names, tvProtocol and tvProtocol2, even though both refer to the same view. This makes readers think there are two text views. The code should use one clear reference, and tapping anywhere on the sentence must still open the agreement page.

Right now the popup finds R.id.tvProtocol once to set the HTML text. Then it calls findViewById on the same id again and stores the result in tvProtocol2, which is where the click listener goes. A comment has to explain that both names point to one view, and that comment is a sign the second lookup adds only confusion. I'll remove tvProtocol2 and attach setOnClick to the existing tvProtocol. I'll keep the comment's point that the whole sentence is tappable, not just the coloured title.

Behaviour should stay the same. The listener lands on the same view and still starts WebViewActivity with the agreement URL and title. setAllowDismissWhenTouchOutside(false) is untouched. The related filter and picker popups are getting the same kind of clarity renaming with no logic change. A test should confirm that tapping the plain text, not only the coloured title, opens WebViewActivity with REGISTER_AGREEMENT_PROTOCOL_URL.